Tapping a "member entered the store" (会员进店) system notification in a conversation does nothing. Other notification types open their matching screens. This one should open the member store-entry notification list, so users can act on the alert instead of hitting a dead end.

In ConversationPresenter, a when block maps a notification's numeric type to the screen to open. For example, 7 opens MedicineTaskListActivity. There is no branch for type 29, the member store-entry notice, so the when falls through and nothing happens. The screen for these notices already exists as NotifiEnterShopActivity in the vip.entershop package. It only needs to be imported and wired in.

The fix is one more branch, 29 -> openActivity(NotifiEnterShopActivity::class.java), which matches the pattern of the other cases. The list screen probably loads its own data, so I don't pass any extras. That still needs a look, and it should take nothing from the message. Unknown types still do nothing, as before. A test should check that type 29 starts NotifiEnterShopActivity and that types such as 7 still route as they did.